The pay screen and other screens read and write view-model state through a custom holder API (get/set/update). We want this state to follow the standard LiveData accessors so every view model and fragment uses one consistent, familiar observable API.

In the pay screen's click handler, I read the selected product with viewModel.getProductHolder().get() and the discount with viewModel.getDiscountHolder().get(). I then build the order with RequestOrder.create(product, discount). Probably the holder type is moving to plain LiveData or MutableLiveData across the project, since the view models and fragments are switching in lockstep. The pay screen would stop compiling if left alone, so I only swap get() for getValue(). The surrounding logic stays the same: the null product check, and setting source only when it is non-empty.

getValue() returns null before any value is set, so I still need to confirm that selectableProduct cannot be null here. Otherwise its getProduct() call could fail. Elsewhere, set becomes setValue. JudgeMainFragent's update becomes postValue, which posts asynchronously rather than setting synchronously, and that ordering needs a look. A test should check that the order still carries the selected product and discount.